The login repository no longer builds against the current auth, country and account-preferences modules. Those modules now expose Kotlin properties and renamed fields where they used to have Java-style getters and setters. The old remote auth source has also moved to a new package. Login, signup, SMS and social login, the terms-of-service check and consent submission must all keep working as they do now. That includes the empty-string country fallback, clearing consent only after the server accepts it, and switching the server URL only on an authorized result.

Today LoginRepository uses the older shape of its collaborators. It builds its remote source from RemoteAuthRepository. It reads the country through corRepository.getCountryIso2() and the consent set through accountPreferences.getAgreeConsentCategory(). It clears state with setAgreeConsentCategory and setShowTermOfUse. It builds CheckOutcome.CheckResult with isNeedAcceptNewTos and corResults, and FailedResult with code. The social flow takes loginType.authType, and the post-login step reads result.data.domain. All of these have moved, so each call site has to follow the new names.

The cause is a migration of the supporting types to Kotlin idioms, and it reaches further than this file. CountryRepository now exposes countryIso2 as a property. The preferences expose agreeConsentCategory and isShowTermOfUse as mutable properties. CheckResult now carries isShowTou and country, and FailedResult carries errorCode. The auth repository implementation now lives in app.auth5 as AuthRepositoryImpl. BaseAuthViewModel still reads response.showTou. SocialLoginAuthenticationEntity still reads the info fields through getters. So this repository is not the only piece left out of step.

I could add getter and setter shims or deprecated aliases to the migrated types so this file stays untouched. I prefer to move the call sites instead. Shims would keep two spellings of the same state alive, and the other callers have to switch as well. Every touched line is either a rename, a change from a getter or setter to a property, or, in the terms check, a switch from it. to it?. The control flow around them stays the same, which keeps this a behavior-preserving change.

A few spots need more than a rename. In the terms check, the success callback value now has to be treated as nullable, so I read it with it?. A null response then gives isShowTou false and country "", just as a missing flag or country does now, and the user is routed without a terms prompt. For social login, the old authType on the login type becomes title. I still need to confirm that title carries the same string the server expects as the auth type, since a display label there would break social sign-in quietly. Likewise, serverUrl on the authorized data should be the same value domain used to hold. That needs a look before I trust updateServerUrl with it.

The behavior stays the same in every other place. The consent categories are read when the Feedback is built, before the request starts. They are cleared, and isShowTermOfUse set to false, only in the success branch, so a retry after failure sends the same set. The country falls back to "" wherever it is sent. Only AuthResult.AuthorizedResult switches the domain and refreshes widgets. The create factory keeps the same shared instances, with only the remote source swapped. Other users of these migrated types outside the files I know about probably need the same treatment, and the build will list them.

Tests should pin down the mapping of a terms-check response to CheckResult, including a null response giving false and "". They should check that a failure code reaches FailedResult.errorCode. They should check that acceptTermsOfService clears the stored consent and terms flag on success and leaves both alone on failure. They should check that socialLogin passes loginType.title as the auth type and sends "" when no country is stored. Finally, they should check that updateServerUrl gets serverUrl only for an authorized result.